The constructor of ActivityGameDetilBinding takes parameters whose names do not match the public fields they fill. For example, `activity` sets `activityTab`, `gameDesc` sets `aliasName`, `qiehuan` sets `changeGuessLike`, and `youhuiquanList` sets `couponList`. Anyone reading or calling the constructor has to work out from the body which argument ends up where. With about thirty arguments, a wrong order is easy to miss. The parameter names should match the field names so the signature explains itself, the same way the other view binding classes are being cleaned up. Behaviour and argument order must not change.

Right now the ActivityGameDetilBinding constructor accepts rootView followed by a long list of views and nested bindings, and stores each one in a field. Many parameter names do not match the fields they set. `activity` goes to `activityTab` and `detil` to `detailTab`. `gameActivity`, `gameDesc`, `gameDetil` and `gameDiscount` go to `activityLayout`, `aliasName`, `detailLayout` and `discount`. `gameTag1` through `gameTag3` go to `tagFirst`, `tagSecond` and `tagThird`, and `gameTime` goes to `openServerTime`. `gameVip` goes to `vipLayout`, `loveGameList` to `guessLikeList` and `qiehuan` to `changeGuessLike`. Finally, `vip`, `youhuiquanLayout` and `youhuiquanList` go to `vipTab`, `couponLayout` and `couponList`. The javadoc says the arguments are stored without checks and that only bind() makes sure each view exists. The constructor is therefore just positional assignment, and the names are the only guide to which argument is which.

The root problem is that the field names and the parameter names differ. A reader now has to keep two vocabularies in mind. The parameter `gameDesc` suggests a description, yet it fills `aliasName`. The parameter `gameDiscount` fills plain `discount`. When a constructor has this many same-typed TextView parameters next to each other, that mismatch is the kind of thing that hides a swapped argument.

My fix is to rename every parameter to the exact name of the field it fills and leave the assignments alone. Each line then reads `this.x = x`. I am not renaming the fields back to the parameter names, because the fields are the public surface that activity code reads. Changing them would spread into callers, and the field names are already the clearer ones. I am also not replacing the constructor with a builder or changing the parameter order. Java callers pass arguments by position, so renaming parameters cannot break any call site, while reordering them or changing their types could. bind() keeps passing its local variables in the same order.

There are edge cases to check. Several parameters already match their fields, including `back`, `bottom`, `content`, `download`, `downloadBtn`, `gameImg`, `gameName`, `gameTag`, `gameType`, `horiProgress`, `plateformListNotempty`, `share`, `title` and `titleLayout`, and they stay as they are. The renamed parameters must not collide with other parameter names. `gameTag` remains a LinearLayout parameter, and the old `gameTag1` to `gameTag3` become `tagFirst` to `tagSecond` to `tagThird`, so nothing is duplicated. I will also look at whether any comment in this class or in bind() refers to the old parameter names. The comments in the other binding classes do refer to old names, and those are being removed along with their renames, so any equivalent comment here should be dropped as well.

This belongs to a larger cleanup. Binding classes such as ActivitySplashBinding, ActivityReportDetilBinding, ActivitySettlementAccountNoBinding, ActivityTopicBinding, ActivitySettingBinding, ActivityQuickrechargeResultBinding, ActivityRechargeRecordBinding, ActivityRegisterBinding and ActivityReportListBinding get the same treatment, for example `title` becoming `titleBar` and `smart` becoming `smartRefresh`. Nothing else has to change for this class to compile. Still, I should probably search for any code that constructs ActivityGameDetilBinding directly rather than through bind() or inflate(), to confirm that the positional order is the only thing callers rely on.

A test should pin down that the wiring is unchanged. Building the binding with a distinct mock for each argument and then asserting that every public field holds the object passed in that position would catch any accidental mix-up of the order. That check matters most for the adjacent TextView parameters `tagFirst`, `tagSecond`, `tagThird` and `openServerTime`, and for the three nested bindings.